In AppEnvironment.getMemoryStat, the two DecimalFormat locals have cryptic names, sizef and ratefdr. "ratefdr" in particular reads like a typo, so anyone maintaining the method has to stop and work out what each one formats. Give them clear, descriptive names. The method's output in both the Japanese and English branches, and its behaviour, must stay exactly as they are.

getMemoryStat builds two DecimalFormat instances. sizef uses the "#,###" pattern to format the used and max memory figures in MiB. ratefdr uses "##.#" to format the usage percentage. The method picks the Japanese string when language equals "ja" and the English string otherwise, and the two branches format the same three values. The names are the only problem. sizef is terse, and ratefdr has an unexplained "dr" suffix that looks accidental. Renaming them to sizeFormat and rateFormat says what each formatter is for.

This is a pure rename of two locals. The patterns, the arithmetic that truncates to MiB before computing, the null check on language, and both message templates all stay untouched. Because the variables are method-local, nothing outside getMemoryStat refers to them and no other code needs to change. I have to update every use in both branches so nothing still points at the old names. An existing or new test should confirm that the output strings for "ja" and for another language, including null, are unchanged.